The shared SDK base class uses names that say little: the protected activity field is called `_a`, and the confirm dialog built in `showExit` lives in a local called `isExit`, which reads like a boolean. Anyone writing or reviewing a platform SDK subclass has to work out what these refer to, and the doc comments repeat the cryptic name. I want them renamed to say what they hold, with the comments updated to match. This is purely for readability. Behaviour, including the dialog's text and which button closes the activity, must stay exactly the same.

Today `SdkBase` keeps the host `Activity` in a protected field `_a`. `setActivity` assigns it. The shared `listener` calls `_a.finish()` only on `AlertDialog.BUTTON_POSITIVE`, so any other button just closes the dialog. `showExit` builds an `AlertDialog` on `_a`, stores it in a local named `isExit`, sets the title, message and two buttons from escaped string literals, and shows it. Nothing here is broken. The names are just opaque, and `isExit` looks like a flag instead of a dialog.

I will rename the field to `_activity` and the local to `exitDialog`, and update the comments on `setActivity` and `showExit` to use the new name. I keep the leading underscore so the field still matches the class's existing style rather than switching conventions midway. I leave the escaped title, message and button strings exactly as they are, since they are not part of this cleanup. The deprecated `setButton`/`setButton2` calls also stay, because replacing them would change more than names.

Because `_a` is protected, any subclass that reads it directly would stop compiling, so I still need to search the subclasses for uses of `_a`. The `setActivity` comment says `UcSdkManager` overrides it and keeps its own field. If that field is also named `_activity`, it now hides the base field under the same name. Behaviour does not change, since the base copy was already left unset there, but the updated comment should say this plainly so nobody assumes the two are one field. A test should show that behaviour is unchanged: after `setActivity`, `showExit` shows a dialog, the positive button finishes the activity, and the second button leaves it running.